The scan-to-pay list screen still loads its records through the old HTTP client and callback in the seller app. The rest of the network layer is moving to the shared common client. This screen should fetch the pay-by-code list through that shared client so all requests behave consistently. Paging, status filtering and pull-to-refresh should keep working.

Right now loadPayByCodeList calls HttpApi.getService().queryPayByCode with the status, page and size as strings, and hands an HttpCallback from the old http package the context and refreshLayout. To use the shared client, the call has to go through ApiHolder.getApi(), which probably exposes the SellerApi interface. That interface has no queryPayByCode yet, so I'm adding one there. It posts to payByCodeController/findPayByCodeList.do with payByCodeStatus, page and size as form fields. Keeping the name and the string parameters lets the call site stay a one-line change.

The common HttpCallback has a constructor taking context, a boolean and the refresh layout. I'll pass false, which I take to mean no blocking loading indicator, since the SmartRefreshLayout already shows progress. That flag still needs a check against the callback's code. onSuccess keeps the same signature, so the adapter handling is untouched. A test should confirm the request posts the right fields, that page 2 with size 10 returns the next slice, and that refresh and load-more both stop when the call finishes or fails.